The pay-password screen builds its "set" and "change" request parameters through a `HttpRequestManager` API (`create`, `put`, `build`) that no longer matches how the rest of the app builds request parameters. Bring these two branches onto the same parameter-building API used elsewhere, so the screen stays consistent with the shared helper and keeps compiling as that helper evolves.

Right now the "set" branch and the "change" branch of `WalletPayPassActivity` each call `HttpRequestManager.create()`. They add fields with a generic `put` and collect them with `build()`. Other screens, such as the shop-entry activity, obtain the manager through `getInstance()`. They add values with a generic `put` as well, and that code is being moved to the typed calls `putStringParam` and `putIntParam`. So this screen is the odd one out. I'll switch both branches to `getInstance()`, `putStringParam` and `getParams()`. All the values here (`pass`, `oldPass`) are strings, so only the string variant is needed.

The field names stay exactly as they are: `payPass` for set, `priPass`/`newPass` for change. The comment about field names differing per endpoint stays true, and the URLs and success messages are untouched. I should check that the reset branch and any other callers in this file also use the new API. I also need to confirm whether `getInstance()` returns a shared manager whose earlier params could leak into a later request, because that would change what gets sent. A test should show that each request carries only its intended keys and values.